In the waypoints class, the waypoint-type constant for starboard waypoints is misspelled as "STARTBOARD" instead of "starboard". The typo shows up wherever code marks a waypoint as starboard, for example in the max-VMG setup branches. It makes the code harder to read and search, and anyone writing new code has to remember the misspelling. The constant should have the correct nautical spelling everywhere in the file. Its value, and the behaviour of every waypoint using it, must stay exactly as it is.

The class declares a set of short constants for waypoint types: DC=0, PORT_WP=1, STARTBOARD_WP=2, WP=3, COURSE=4, DP=5. The field wpType defaults to 3. In several branches of the hop-type handling, when useVMG is set, the code sets maxVMG true and twaSign to 1, then assigns wp.wpType=wp.STARTBOARD_WP. The only issue is the spelling. The value 2 is right, and it pairs correctly with twaSign 1 and with PORT_WP as the opposite side.

I'll rename the constant to STARBOARD_WP and update each of the five references in the VMG branches. The value stays 2, so any stored or compared wpType values are unaffected. I considered keeping the old name as a deprecated alias so any outside callers still compile. The constants are public final instance fields, so code elsewhere in the project could refer to them, and I need to search the project for other uses of STARTBOARD_WP before renaming. If that search finds none, a clean rename is simpler than carrying an alias that keeps the misspelling alive.

No logic changes, so the main thing to check is that the project compiles with no stray references to the old name. A small test could pin down that a waypoint built through the useVMG path gets a wpType equal to STARBOARD_WP, which is 2, with twaSign of 1. That guards against the rename silently changing the value.